The hand crop view exposes its display mode as a `feater` field with `setFeater`, and its path as `getP()`. These names are unclear or misspelled, so callers such as the cut tab's click listener read poorly. The fields and accessors should be renamed to say what they mean, with the cropping behaviour left exactly as it is.

Right now the `feater` boolean decides what `onDraw` paints. When it is true, or when the path is empty, the whole bitmap is drawn with the traced outline on top. Otherwise only the traced area is drawn. `reset()` clears the path and sets the flag back to true. The name `feater` suggests feathering, which the view does not do, and `getP()` hides that it returns the traced `Path`. I'll rename the field and setter to `showWholeImage`/`setShowWholeImage`, which matches the existing javadoc's "On: the whole image… Off: only the traced area". I'll also rename `getP` to `getPath`, and update the class comment so it refers to the new name.

The names are public, so every caller has to change with them. That includes `CutClickListener`, which turns the mode off, and probably whatever calls `getP()` to build the cropped output. I still need to search the project for those callers. The rename carries no logic change, so the condition `showWholeImage || path.isEmpty()` keeps the empty-path fallback. A test should check that `reset()` turns the whole-image mode back on, and that turning it off with a non-empty path draws only the clipped area.